In the explore flow, tapping "go there" on a saved venue only checks that the app reaches the place search screen. The test should prove the venue actually becomes the route's destination: the app opens the place search detail and shows the venue's name as the arrival.

Right now ExploreJobTest ends by tapping go_there_text_view and waiting until the nav controller's current destination is placeSearchFragment. That only shows we landed on the search screen. It says nothing about whether the venue was handed over as the place to go. The user's intent is to be routed to that venue, so the test should wait for placeSearchDetailFragment. It should then check that arrival_textview reads the venue's title, "Lunch". I'll use the shared destination() helper instead of spelling out currentHost().navController.currentDestination?.id again. MyPlacesJobTest already does the same for its get_navigation tap.

idleUntil probably now fails the test once its five-second wait runs out. So if the app still stops at placeSearchFragment, the test fails there instead of silently moving on. The app code behind go_there probably has to change so that it navigates to the detail screen carrying the venue. That still needs a look.